When a buyer reports an ad, the test stops at the thank-you toast. It never checks that the backend actually received the report with the right reporter, item, reason and notes. The report flow should be verified end to end, not just in the UI.

Right now the report part of the ad display test picks a reason from the bottom-sheet grid, types notes, presses OK and checks for the MJ04OD toast. A request that never arrives, or one sent with the wrong fields, would still pass. I want the test backend to record the reports it receives so the test can assert on them. That is why getReports() is in use here, and the same approach is needed for shares in the post-ad test and user reports in the chat menu test. How that recording works in the fake backend still needs a look.

The request may finish after the looper idles, so I wait until exactly one report exists before asserting. I then compare it as one whole JSON string: "by" is the buyer's id, "item" is the ad's id, the reason is item_reason_3, and the notes are "copied photos". Comparing the string form also depends on key order, so the fake backend has to build its JSON in the same order.